Many Robolectric screen tests fake AppNavigator by hand with a raw java.lang.reflect.Proxy. Each one repeats the class loader, the interface array and the cast, and each has to remember a trailing `; null` after its recording statement. The duplication is noisy and easy to get wrong. We want one shared, concise way to build a recording or do-nothing navigator fake across these tests.

Today WebViewPaymentScreenTest registers a Koin single that builds an AppNavigator through Proxy.newProxyInstance. It passes AppNavigator's class loader and interface array. Its handler, on a "setResult" call, casts args[0] to NavigationResult, takes its value as WebViewPaymentNavResult, adds it to results, and then returns null through the awkward trailing `; null`. The same boilerplate appears in the add-gift-card, store details, discount, categories, address form, forced-update and bottom bar tests. The copies differ in which calls they record and how, and the bottom bar one records none. I'll use a small generic helper in the bff package, `calling<T> { method, args -> ... }`, that hides the proxy plumbing and the null return, plus `noOp<T>()` for fakes that ignore every call.

The helper should keep the current semantics: every call returns null, and the lambda only sees the method and its arguments. The call sites rely on that, since they treat AppNavigator's methods as fire-and-forget. A method that must return a non-nullable primitive would still fail, same as now; that probably needs a look. In this file I swap the import of Proxy for bff.calling and leave the recorded assertions as they are. The existing test, that a success address yields a paid result and an error address does not, still pins the behaviour.